Several SQL-building paths produce wrong statements. A where-subselect ignores the fields its value object specifies unless that object also happens to carry field operations. When an IN list holds a repeated value, the statement can end up with more question marks than bound values. A where descriptor with its own conditional (such as OR) is joined with no surrounding spaces, so it runs into the neighbouring clauses. Each of these should yield correct SQL: the subselect uses its specified fields, every placeholder has a bound value, and conditionals read as separate words.

In the where-select branch, `SqlUtil` checks `whereSelectBaseVO.getFieldOperations() != null` but then passes `whereSelectBaseVO.getFields()` to `FieldTypeHelper.retrieveSpecificFields`. The check is on the wrong property. A subselect with chosen fields but no field operations falls into the position-based fallback, and one with operations but no fields calls the helper with null. Testing `getFields()` makes the check match what the branch actually uses. After the switch, a value object with operations but no fields takes the position fallback. That is probably right, but the aggregate handling elsewhere still needs a look to confirm it.

For the string and integer array IN lists, every value builds a `QuestionMark` and calls `questionMarkContainer.add`, and a placeholder is appended to `where` no matter what. The container appears to refuse repeats. When it does, the text has one more "?" than there are bound parameters, and binding misaligns or fails. I want the placeholder to exist only when its value was accepted, so I skip the rest of the loop body when `add` reports a refusal. I should confirm that `add` really returns false for a duplicate and true otherwise. I also need to check that a list made entirely of duplicates beyond the first still leaves the IN clause well formed.

For the where descriptors, the default conditional is " and ", with spaces. The descriptor's own conditional uses the bare `toString()`, which glues it to the preceding and following text. I pad it with a space on each side so both paths produce the same shape. The `contains("where")` substring test stays as it is.

Tests should pin down three things. An IN list with repeated strings or ints should have a "?" count equal to the bound count. An OR conditional should render with a space on each side. A where-select with specified fields and no operations should select those fields.